Error codes in the batch print and export handling are hard-coded as bare negative numbers (-10404, -40101, -40102, -40103, -40601, -40800) in each `fillErrorInfo` call. The same values also appear as literals in other storagers and operations. This makes it hard to see what a code means, to keep codes consistent across the server, and to find every place that reports a given failure. The goal is for these failures to report through the project's shared, named error codes. Clients must still receive exactly the same numeric codes and messages as they do today.

Right now `BatchPrintOperation` reports every failure by passing a raw integer and a resource-bundle message to `response.getError().fillErrorInfo`. A null request gives -10404 with DNSERVER_184, and that happens in the batch create path, the progress query and the batch export entry point. A parameter verification failure gives -40101. A missing user id in the progress request gives -40103. A blank identity there gives -40601. A missing report id when `getFetchProgressType() == 1` gives -40102. The whole Excel export path uses -40800. That covers a missing user thread for the identity, "Export not done", "Create Excel File error", the catch-all exception, a blank identity in the export extra params, and the final branch that rejects an unknown request class with DNSERVER_52.

The problem is not wrong behaviour but meaning and upkeep. A reader has to know from memory that -10404 means "request is null". The same number is typed out independently in `DNSetStorager`, `ShortcutStorager`, `FileOperation` and other places. Those are being moved onto the shared `ErrorConst` class in `com.valrerio.knowledge` at the same time, so this class should follow suit and not stay the odd one out.

I'll import `ErrorConst` and swap each literal for its named constant. -10404 becomes `NORMAL_DNOBJECT_REQUESTNULL`, the same name the storagers use for their null-request checks. -40101 becomes `NORMAL_BATCH_PRINT_VERIFY_PARAMETERS`. -40102 becomes `NORMAL_BATCH_PRINT_REPORTID_NULL`. -40103 becomes `NORMAL_BATCH_PRINT_USERID_NULL`. -40601 becomes `NORMAL_BATCH_OPERATION_GET_PROGRESS`. -40800 becomes `NORMAL_BATCH_EXPORT_FILE_EXCEL`. I considered a per-class set of private constants. That would just duplicate the numbers again and defeat the point of one shared table. Mapping each distinct literal to exactly one constant keeps the change mechanical and easy to review.

The main edge case is value equality. Every constant must hold exactly the number it replaces, because clients may branch on these codes. I still need to check the definitions in `ErrorConst` for each of the six names rather than assume them. The second point is -40800. It is used for cases that are not strictly about writing an Excel file, namely a blank identity in batch export and an unsupported request type. I am keeping those on `NORMAL_BATCH_EXPORT_FILE_EXCEL` so the number does not change. The name is broader than some of those uses, and splitting them into new codes would be a behavioural change for callers. The message strings and the `res.getString` keys, including the appended "identity is null" and identity details, stay as they are.

Beyond this class, any other places still passing these literals should move to the same constants so that one code is not expressed two ways. That sweep continues across the remaining storagers and operations. I should also search for -40101, -40102, -40103 and -40601 elsewhere to confirm they map to the same names.

A test should pin the observable contract for each path. A null `BatchCreateDNPRequest`, a null progress request, a blank user id, a blank identity, a missing report id with fetch type 1, and the unsupported request class in batch export should each produce an error whose code equals the old literal. The message should still be built from the same resource key. Asserting against the literal numbers, not the constants, is what guards against a constant being defined with the wrong value.